The video view holder no longer compiles. It still imports AspectRatioFrameLayout from the old ExoPlayer 2 UI package, and it pulls BrightcoveAccount and BrightcoveConfig from the player package, but the project now provides those classes from different locations. The imports need to point at where the classes live now, so the module builds again.

This file uses AspectRatioFrameLayout from com.google.android.exoplayer2.ui, and BrightcoveAccount and BrightcoveConfig from player. The project is moving to the androidx.media3 UI artifact, and the Brightcove account and config classes now live under playback. Sibling view holders, the shared dependencies view model and the row classes are all being moved to playback.BrightcoveAccount and playback.BrightcoveConfig, and the sibling view holder to androidx.media3.ui.AspectRatioFrameLayout. This file has to follow, or it won't resolve those types.

PlayerHelperFactory and VideoPlaybackHelper stay under player, because the sibling view holder also keeps player.VideoPlaybackHelper. So I only retarget the two Brightcove classes and the frame layout. I'll probably still check that the media3 AspectRatioFrameLayout exposes the same resize-mode constants this holder uses. I don't want to add type aliases or shims for the old paths, since that would hide the move. A build plus a smoke test that binds an inline video holder should cover it.